The booking activity no longer compiles against the current data models. The photo model and the meal date model now expose their identifiers as photoID, eventID and variantID. The activity should read those properties so that photo ID collection and date parameter building keep working.

This activity still reads photoModel.photoId when it collects photo IDs from data.list. When it builds InfinityBookingViewModel.DateParams from a selected Dates item, it reads eventId and variantId. Those properties are probably renamed in the model classes to photoID, eventID and variantID, so these references fail to resolve. The fix is to use the new names at the call sites. I would rather not add alias properties in the models, because that leaves two names for the same field. The rest of the logic stays the same: photo IDs are still checked for null before they are added, and the date item still has to have state == 1 and non-null eventID, variantID and date before DateParams is built. That makes the non-null assertions in that block sound.

Other callers of these models may still use the old names and need a look. A build check is the main test. A unit test should confirm that a Dates item with state 1 and all three fields set produces DateParams carrying the right event and variant, and that a missing field produces null.